When a notification opens the level selection or player selection screen and the player goes on into a game, the game's Menu and Home buttons lead to a Home screen without its menu, so there is no play button. Once the notification's target screen is reached, Home should show its menu again. Back from that screen should still return to the menu, as it does now.

Right now LevelSelection and PlayerSelection read GameApp.CAPPTAIN_NOTIFICATION_NEXT_ACTIVITY only in onKeyDown. They clear it only when back is pressed, and then start Home with FLAG_ACTIVITY_CLEAR_TOP. If the player moves forward into a game instead, the global stays above zero. Home probably checks that value to hide its menu while a notification is sending the user through it, and I need to confirm that. So every later trip to Home from the game's Menu or Home buttons shows no menu. The cause is that the notification's target is treated as still pending after it has been reached.

I will consume the value in onCreate, inside the checkCorrectResume branch. I copy whether it was above zero into a private fromNotification field and reset the global to 0. Back then checks the field rather than the global, so the back-to-menu behaviour is kept without leaving global state behind. Clearing the global on entry, rather than in each later screen or in Home, keeps the fix with the screen that owns the notification's target. PlayerSelection needs the identical change. StartTest should pin it: after following a notification and reaching the game, starting Home with Home.ACTION must show R.id.playBtn.